The adapter that lists real human voice audio names its view holder PDFViewHolder, even though it has nothing to do with PDFs. It also holds the currently playing audio in a local called manager, although the value is an Audio and not a manager. Elsewhere, SingerMoreSongAdapter calls its holder ViewHolderOne, and DownloadClickListener's onClick takes a parameter named p0. These names mislead anyone reading or extending the code. The naming should say what each thing is, with no change in behaviour.

Right now RealHumanVoiceAdapter extends RecyclerView.Adapter with an inner PDFViewHolder that wraps RealHumanVoiceLayoutBinding. Every row shows an audio item: its image is loaded from assets through Glide, and its duration comes from getFileDuration. In onBindViewHolder I take App.currentPlayingAudio into a local named manager and compare its file with item.file to decide whether to highlight the row. Both names suggest the wrong thing. "PDF" looks like a leftover from some other adapter, and "manager" suggests a player or service object when the value is really the Audio that is playing.

I'll rename the holder to plain ViewHolder. It is an inner class, so callers will refer to it as RealHumanVoiceAdapter.ViewHolder, and the outer name makes it unambiguous. I'll update the adapter's type parameter, onCreateViewHolder and onBindViewHolder to match, and rename the local to playingAudio. I'm doing the same in SingerMoreSongAdapter, where ViewHolderOne becomes ViewHolder. That adapter has a cast in DownloadClickListener that has to follow, along with the comment next to it. While I'm in that file I'll rename onClick's p0 to v. I'm keeping the isPlaying logic as it is: the elvis operator means a null current audio gives false.

The risk is a missed reference. Any other file that names RealHumanVoiceAdapter.PDFViewHolder or SingerMoreSongAdapter.ViewHolderOne will fail to compile, so I still need to search the project for both names. That failure shows up at compile time, not at runtime. A test only needs to confirm that rows highlight exactly when their file matches the playing audio and stay plain when nothing is playing. That behaviour should be the same before and after.